Our hand-written Java classes (fragments, beans, callbacks, supplier lambdas) carry an empty Kotlin @Metadata annotation. That marks them as Kotlin-compiled without real metadata behind it, which can mislead Kotlin callers and tooling. These classes should be treated as ordinary Java.

BluetoothBatteryFragment has a bare @Metadata on the class itself, on its nested companion class, and on the local CollectedKeysSupplier lambda class in the constructor. The same pattern runs through the beans, the token callbacks, MessageCenterFragment and the small Function0 suppliers. Some of these files use the import form and some write @kotlin.Metadata in full, so searching only for the import will miss cases. The annotation tells the Kotlin compiler and reflection that a class was compiled from Kotlin, but every field is empty. A Kotlin caller or a tool that reads that metadata probably gets nothing useful, or gets the wrong idea. Nothing in our own code needs it. The fix is to delete the annotation and its import, not to try to fill it in correctly.

The other kotlin imports stay, because Lazy, LazyKt, Function0, Lambda, Intrinsics and DefaultConstructorMarker are still used. In files where kotlin.Metadata was the only kotlin import, the import block may end up with a stray blank line. That is harmless. Further files still need a sweep for nested and local classes that carry the annotation. To check, I will make sure the project still compiles, that Kotlin callers of these classes still resolve, and that no Metadata annotation is left in any Java source.